In this resume page layout, a resume whose personal info has no name crashes the view while it is being built, because the underline under the name is sized from the name's length. Separately, page splitting goes wrong after the education and skills sections: content is split at the wrong boundaries, and later sections (skills, achievements, projects, references) can start without an up-to-date measure of how much of the page is already used. A missing name should simply give a default-width underline, and each section should paginate correctly.

The divider under the name takes its width from `resume.getPersonalInfo().getName().length() + 200`. When the name is null, that call throws. I'll treat a null name as length zero, so the underline falls back to 200 px wide and keeps its 2 px height and centre gravity. I'm leaving `getPersonalInfo()` itself unguarded here; whether it can be null still needs a look elsewhere.

In the education and skills blocks, each entry's fields go into `detailLayout`, but the code then calls `paginate(educationLayout)`, which is the outer container for the whole section. So the height check runs against the wrong view, and probably against one that keeps growing. I'll pass `detailLayout` instead, so each entry is checked on its own, and I'll keep the call where it sits today, after the entry is built.

Before the skills, achievements, projects and references headers are added, the running height of `contentColumn` is probably stale, because the last measurement came from an earlier section. I'll call `measureLastHeight(contentColumn)` just before each of those `createSectionHeader` calls, so the header goes onto a page whose used height is current. The `measureLastHeight` and `paginate` signatures need checking to confirm they take these views.

A test should build a resume with a null name and assert that the view is created with a 200-px divider. It should also fill education and skills with enough entries to overflow one page and check that the split falls at entry boundaries and that the next section's header starts on a sensible page.